The events list test only covers filtering by region. The filter screen also has country and state choices, and nothing checks that they narrow the list of events. That includes the case where a US state is picked by name but has to match events stored under its state code. I want the test to run the filter twice. First with region Midwest, expecting only "Winter Policy Forum". Then with region All, country USA and state Texas, expecting only "Leadership Summit 2027". If a choice the test asks for is missing from its picker list, the test should fail clearly instead of silently doing nothing.

Right now `regionFilterNarrowsTheList` signs in as alice and taps `imgFilter`, then captures the intent that starts `EventFilterActivity`. It builds that activity with Robolectric and clicks `txt_filter_region`. From the latest `AlertDialog` it takes the `ListView` and walks the adapter looking for "Midwest", then performs an item click on it. It presses `txt_filter_apply` and feeds RESULT_OK back into home. Finally it asserts that the listed events are just "Winter Policy Forum". The whole dialog-driving sequence is inline and hard-wired to one field and one value. Also, if "Midwest" were ever absent from the list, the loop would simply click nothing and the test would continue with an unfiltered screen.

I want a second pass covering country and state, with the state being a US state that the app matches by its code. Copying the dialog loop three more times would be noisy. So I'm pulling the whole filter-screen run into a private static helper, `filterWith(home, filter, Object... choices)`. It takes alternating field ids and values. For each pair it clicks the field, finds the value in the latest dialog's adapter, clicks it, and settles. After the pairs it presses apply, checks RESULT_OK, delivers the result to home and settles. The assertion on the listed events stays in the test body, so each pass can expect its own list. Varargs of `Object` means casting ids to `Integer`. That's a little loose, but it keeps calls like `filterWith(home, filter, R.id.txt_filter_region, "All", R.id.txt_filter_country, "USA", R.id.txt_filter_state, "Texas")` readable, and a pair-holder class would be heavier than this one test needs.

The search loop now stops at the first match using a `found` flag. It then asserts with `assertTrue("no choice " + choices[c + 1], found)`, so a missing option fails loudly, and that needs the new static import. The second pass resets region to "All" explicitly, because the filter screen probably keeps the earlier Midwest choice. Before that pass I re-click `imgFilter` and take a fresh intent from `getNextStartedActivity`. The order of the pairs matters. Country is chosen before state because the state list presumably depends on the selected country. I also settle after each choice in case picking a value triggers async loading.

The renamed test, `regionCountryAndStateFiltersNarrowTheList`, pins down two things. Region Midwest yields exactly "Winter Policy Forum". Region All, country USA and state Texas yields exactly "Leadership Summit 2027", which shows that picking "Texas" from the list still filters events correctly. No production code changes here. Whether the second expectation holds depends on how the filter and the server data actually treat state codes, and I need to check that against the current behaviour.